The push-notification receiver calls methods with unclear one-letter names on the Firebase messaging service, the incoming notification and the notification builder. These are not the documented public methods of those classes, so the class does not build cleanly against them. Token refresh also never reaches the server. It should use the documented calls, so incoming pushes show with the right icon, title, body, sound and tap action, and refreshed tokens get uploaded.

Today the receiver overrides a method called b(String) and expects it to get the refreshed token. The token callback the messaging service actually offers is onNewToken, so with @Override in place this either fails to compile or is never called, and sendTokenToServer never runs. In the message handler, the builder is set up through overloaded a, b and e calls, and the title and body come from b() and a() on the notification. From how they are used, e takes the small-icon resource and b takes the title. The a overloads take the CharSequence body, the auto-cancel boolean and the PendingIntent, and a() builds. I map each call to its named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I also use getTitle and getBody. I keep the existing title/body pairing rather than guessing a different one.

I leave setSound, the channel creation and notify with id 0 as they are. Each push therefore still replaces the previous one. Null title or body is not guarded today, and I don't add a guard here. The notification helper's builder and style calls need the same renaming. A test should check that onNewToken forwards the token to sendTokenToServer. It should also check that the built notification carries the title, the text, the auto-cancel flag and the content intent.